In OldGreetingsTest, two tests of the old greetings screen's common-phrases tab repeat the same setup almost word for word. Both open /custom_message_old, switch the pager to the phrases page, find the CustomMsgFragment's view, wait for the empty first load, tap the add button and wait for the single new row. The copies have already drifted: one checks that the right activity opened and explains the wait, and the other does neither. I want the setup kept in one place so every phrase test gets the same checks and a fix only has to be made once.

Right now aPhraseIsAddedWhenEditingEndsKeptTo50AndDeleted and anEmptiedNewRowIsRemovedOnce each carry about fifteen lines of setup. Each one opens "/custom_message_old" and calls setCurrentItem(1) on the "viewPager". Each walks the support fragment manager's fragments to find the CustomMsgFragment view. Each does a waitFor(1500), clicks addMsgBtn and settles. Each then waits up to 3000 for customMsgRv to have exactly one child. Only the first test asserts that the current activity is ChatSettingActivityOld, and only the first has the comment saying the empty first load must land before the row is added. The second copy lost both, which is the usual cost of copy-paste in tests.

I want to pull this sequence into a private static helper in the test class. It takes the AppDriver and returns the RecyclerView of rows, because what the tests do after setup is all row-based. They call lastRow(rows), getChildAt(0) and the editor actions. The class already has a small static helper that returns the row's customMsgEt, so a second helper of the same kind fits. I keep sign-in and creating the AppDriver in each test. The first test keeps the State.User that userByToken returns for its signIn with argument 1. The second only calls signIn with the same argument and ignores the result. Moving sign-in into the helper would hide that difference and tie the helper to one way of signing in. Going the other way, by adding a @Before method, doesn't suit either, because aTemplateNeedsTwoOfTextImageAndVoice signs in with 0 and doesn't use the phrases tab.

The helper takes the stricter version of the setup. It includes the ChatSettingActivityOld assertion with d.screen() as the message, and it keeps the comment about the first load. So the second test gains a check it lacked before. That seems right: if the route ever opened something else, the test would fail with a clear message rather than a ClassCastException or a null page. The page variable can still be null if no CustomMsgFragment is found. That behaves exactly as before, so I leave it. The timings stay as they are: 1500 before the click and 3000 for the row count.

Nothing outside this file needs to change. The imports for ViewPager, Fragment, View and CustomMsgFragment are still used, now by the helper. The tests' bodies after setup, such as the 51-character text, the IME_ACTION_DONE calls and the tap on the first child, stay as they are.

This is a pure refactor, so what the tests check should not change. Both tests should pass as before. The only new behaviour is that the second test now fails early and says why if the wrong screen opens. The assertion in the helper pins that down. Any later phrase test should start from this helper, so that it always begins with one freshly added row and doesn't copy the setup again.